When the Atomic power awakens through organic reconstruction, the atomic particle effect never shows up on the player. The photon fx command these procedures run is missing its entity target and fails to apply. The effect should attach to the player who awakens.

OrganicReconstruction2Procedure runs a command through a CommandSourceStack built from the entity, at permission level 4, with the entity as the source. The command is "photon fx photon:atomicparticle2 entity 0 1 0". After the "entity" keyword it puts the offset straight in, with no target selector. The entity mode probably expects a target, so the parser takes "0" as the target and the whole command fails or matches nothing. The effect never appears. The fix is to add @s after "entity". Since the source is the entity itself, @s resolves to exactly that player. I don't want a name or a broader selector like @p, which could hit someone nearby.

The same malformed string sits in Organicrecontruction4Procedure, inside its _ent branch, so it needs the same edit. Other procedures that build photon fx commands probably deserve a grep for the same pattern. A test should run the procedure on a player and check that the command parses with @s and attaches the particle to that player, offset 0 1 0.